The quick-add test for the home feed reaches into the product configuration sheet's data binding and fires a click on its add-to-bag view directly. Because it never finds the button the way a shopper would, by its visible label in a shown sheet, it can pass when that button is hidden or mislabelled. The test should drive the sheet as a user does, so it catches real UI breakage.

Right now QuickAddInHomeTest builds the attributes view through ShowAttributes.addAttributesView for product "104" and adds it to sv. It then takes LayoutProductConfigurationBinding from DataBindingUtil.getBinding and calls performClick on linAddToBag. That click runs even if the container is invisible or the button has no text, so the test only proves the click handler is wired, not that a user could reach it. The other screen tests are already moving to the shared tap and shownTexts helpers, which find views by what they display, so I want this test to do the same.

I make sv visible first, since in the app the feed's cart icon is what shows the sheet, and a lookup by visible text would probably skip a hidden container. Then I tap sv by the add_to_bag_text string. That lets me drop the DataBindingUtil and binding imports. The rest stays as it is: waiting for isAddedIntoCart, checking that the server bag holds id "104", and checking that no progress indicator is left showing.